The presenters extend a Mosby base class with an unclear name, a_2, reach the activity through a field called c, and use cryptic s() and r() calls. Presenter code is hard to read and maintain. The base class and its members should have meaningful names, matching Mosby's usual presenter vocabulary.

LuckDoingPresenter extends com.hannesdorfmann.mosby.mvp.a_2<LuckDoingView>. It takes an Activity named c, passes it to super, and then hands c to LuckApi.getLuckDoingDetail in loadDetail. Other presenters, such as DataLoader, also call s() and r() to check for an attached view and fetch it, and BasePresenter bounds its view type with an interface named d. None of these names say what they mean. I am renaming the base class to MvpBasePresenter, the view interface to MvpView, the inherited activity field to activity, and s() and r() to isViewAttached() and getView().

Wrapping a_2 in a new class under a readable name would leave two names for one thing. So I rename the base class in place and update every subclass together: the Luck presenters, SearchPresenter, DataLoader, BasePresenter, ThreadPresenter, OrderPresenter2, LuckRecordDetailPresenter, and probably more, since other files still need checking. The constructor parameter becomes activity as well. That keeps each presenter in step with the field it reads.

Behaviour should stay identical, so the build compiling cleanly is the main check. A quick test should confirm that loadDetail still passes the constructor's activity to LuckApi.